Leaving the creative park (文创园) channel or other list screens with rotating text ads leaves the ad tickers running. Their background threads keep waking every few seconds to post the next ad line long after the page is closed. Over a session these threads pile up, hold on to closed screens, and do pointless work. Once a page is destroyed its ad ticker should stop, and a test should guard this.

Several list adapters (WcyMyAdapterCity, HomeAdapter, PropagateAdapter, WjtMyAdaptercity_01215) start a newsTicker thread whose loop only checks index against news.length, sleeps 4000 ms, then messages handler11. As the adapter comments note, handler11 resets index to 0 when it reaches the length, so the loop practically never ends. Nothing ties the thread to the activity's lifetime, so it outlives the screen. The least invasive fix is to also stop the loop once the adapter's context is a destroyed Activity. I could instead interrupt the thread from an onDestroy hook, but that means wiring every host activity to each adapter. A loop condition is local to each adapter and needs only an android.app.Activity import where it is missing. The catch is that the check runs only at the top of each pass, so a thread already asleep wakes once more and posts one last tick before it exits. Contexts that are not Activities keep today's behaviour.

In the test I count live threads with a run frame from a nested class of WcyMyAdapterCity. I take a baseline after waiting past one tick, so tickers left by cases that closed their screens earlier have drained. Screens that earlier cases leave open stay in the baseline. Then I open 文创园 and expect the count to rise. After closeAll and another wait longer than one 4000 ms sleep, the count must fall back to the baseline.